The screen-stack activities in the SDK carry some needless noise. Their layout-params field is named ScrollViewLayoutParams, but what it lays out are plain views, and in LoginActivity it is WRAP_CONTENT rather than anything scroll-related. Several findViewById and JSON-parse results are wrapped in casts that are no longer needed. popViewFromStack assigns the popped view to a local that is never read. A hardcoded intent action string appears where the platform constant exists. The wanted outcome is cleaner code with names that match their use and no redundant casts or dead locals. Behaviour stays exactly the same.

In LoginActivity the field ScrollViewLayoutParams is a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. Each time the active view changes, it is passed to maininterface.addView: in pushViewToStack, in the branch that pushes cv, and when the view at the top of the stack is re-added after a pop. Nothing about it involves a ScrollView, so the name misleads. I rename it to viewLayoutParams and update every use. The values stay as they are. FloatMangerActivity has the same field, there with MATCH_PARENT, and gets the same rename so the two classes read alike.

The cast on findViewById for maininterface is redundant, since a typed findViewById infers the target type. I drop it, and do the same in FloatMangerAdapter's VH, PayActivity and PayWebActivity. Dropping the casts on the JsonUtil.parseJSonObjectNotShortName results in PayActivity only compiles if that method is generic over the class it is given. That probably holds, but I still need to check its signature. In popViewFromStack, the local that receives the popped view is never read, so I call vStack.pop() as a bare statement. In PayWebActivity the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string.

I keep all behaviour the same, including some quirks. LoginActivity's popViewFromStack pops only while the stack has more than one view, so Back on the first view re-adds it and the screen stays open. FloatMangerActivity pops down to zero and closes. I do not touch those conditions. Since this is a rename and cast cleanup, the check is that the project compiles and the stack screens behave as before: pushing a view shows it with the same layout params, and Back goes to the previous view or closes exactly as it does now.